When I change the alternate calendar in settings, the month view's first extra line does not follow. It can keep showing the old calendar's dates, or stay empty after I pick a real calendar. It should show the newly chosen calendar's dates, or nothing when "none" is chosen.

Right now the month view's extra lines come from a bit field stored under "preference_calendar_add_info", which I read through getAddInfoFlags. Changing the alternate calendar type never touches that field, so the lunar bit stays wherever it was. I want a helper in PreferenceHelper that the settings code calls after the type changes. It sets LUNAR_INFO_FLAG for any type other than "1" and clears it for "1". It is a read-modify-write of that one bit, so the other add-info bits are kept.

Only the new type decides the result. I still take oldType so callers pass both values, but for now it goes unused. The Activity is only used as a Context. The settings listener for the calendar type still needs a look so it actually calls this. A test should check that "1" clears only the lunar bit, any other type sets it, and unrelated flag bits stay as they were.